When a user types a place into the Near Me screen's text entry, that text goes into the lookup request exactly as typed. Entries with spaces, ampersands, equals signs or non-ASCII characters can break the query or split it into stray parameters, so the wrong place or nothing comes back. Typed locations of any form should reach the server intact. The HTTP, locale and adapter helpers the screen uses have also been renamed across the app, and Near Me must build and behave as before against those new names.

Today the Near Me activity builds its lookup query by hand in a StringBuilder. When `wikiApplication.scaleFactors` is set it appends `&lat=` and `&lon=` from indices 0 and 1. When `wikiApplication.currentSection` is non-null it appends `&z=` followed by that string, unencoded. The section is free text the user typed into the simple text entry screen, so anything in it that has meaning in a query string goes to the server raw. An entry like "Barnes & Noble" turns into a truncated `z` value plus a bogus parameter, and spaces or accented letters depend on how the transport happens to handle them.

The fix belongs at the one spot where user text joins the query: encode `currentSection` before appending it. The lat/lon values are numbers, so they need nothing, and the rest of the query shape stays as it is. The shared `urlEncode` helper in AppUtils fits here, since the chat and tweet screens already use it for the page title in their query strings. This activity probably does not import AppUtils, so I call it fully qualified. That keeps the imports untouched for a one-off use. Encoding the value when the user enters it and storing it encoded would be the wrong layer, because `currentSection` may be read or shown elsewhere and should stay the plain text the user typed.

The other part of this work is mechanical. Across the app, helpers have new names: `HttpRequestThread.getActiveRequests` becomes `getRequests`, `getStatus` becomes `getRequestState`, `LocaleHelper.isUsLocale` becomes `isUnitedStates`, and the adapter's `onItemClicked` becomes `saveScrollPosition`. Near Me has to move to these names or it will not compile. I need to keep each call's meaning the same. The empty-view text is still cleared only when the request list size is 0. A new fetch still starts only when there is no `requestThread` or its state is not 0. In `onResponse`, a null response stream still forces the state to 2. The locale checks still choose the United States instructions, dialog message and settings button label. The list click still records the adapter's position before it opens the article tabs.

Some edge cases. When `currentSection` is null, no `z` parameter is sent, same as before. An empty string encodes to an empty string, so it behaves as it did. When both coordinates and a section exist, both go into one query, and only the section value changes. I should check whether the server already copes with a double-encoded value from some other path. Nothing here encodes twice, though, because `currentSection` is stored plain.

Beyond this file, every caller of the renamed methods needs updating, and the other adapters and activities seem to be getting that already. I should still search for any leftover `getStatus`, `isUsLocale` or `encodeUrl` calls. I should also confirm that `saveScrollPosition` does what `onItemClicked` did, not just something with a similar name.

A test should build the Near Me query with a section containing a space, an ampersand, an equals sign and a non-ASCII letter. It should assert that the `z` parameter decodes back to exactly the original text and that no extra parameters show up. It should also check that a null section leaves out `z`, and that lat/lon stay unencoded numbers in the same order.